The signed JSON client of the display-settings sync service is implemented twice: once on its own and once as a role of SyncApiClient. Preference sync and pairing code should all use the single SyncApiClient implementation, so request signing and certificate pinning behave the same everywhere and only one copy needs maintaining.

Right now PreferenceSync builds a SyncClient from the pairing's ClientConfig and the DeviceKeyManager, bundles it with the device id and secret, and later casts connection.a back to SyncClient before sending. SyncClient carries its own OkHttp stack with a fingerprint interceptor and its own signing code, separate from SyncApiClient's sync-client role. I want PreferenceSync to construct a SyncApiClient and cast connection.a to SyncApiClient. Both spots must change together, or the request path throws ClassCastException. The pairing lambda's cases 9, 10 and 11, including the static postSignedDefault call, move over at the same time.

I would rather not delete SyncClient outright, because other code may still use that name. I plan to reduce it to a thin wrapper holding a SyncApiClient built from the same config and signer. SyncApiClient then exposes the key manager as a signer field, the same object as dispatcher. A test should check two things. First, a paired PreferenceSync run sends requests through a SyncApiClient without a cast failure. Second, the signed request is the same as before: the X-HAM-* headers, the "METHOD\nPATH\nTS\nNONCE\nhex(sha256(body))" string, the path pattern, and the body and reply limits. That last point depends on SyncApiClient's role keeping that behaviour, which still needs a look.